On the topic list, refreshing or loading the first page can leave the list stale. If the server reports zero or fewer total pages, the first page is wrongly treated as "no more data", with a load-more message shown. Clearing the list also leaves old rows on screen. Refresh should always show current data.

Right now the response handler returns early whenever topicDate.getTotalPage() is less than pageNo. That is meant for load-more past the last page. But on a refresh pageNo is 1, so a totalPage of 0 also trips the check. The handler then calls finishLoadMore, shows "没有更多数据可加载", and returns before the list is read. So a first-page load can end as a load-more message instead of showing the result. I limit the guard to pageNo greater than 1. That keeps the existing case (totalPage 3, pageNo 4) and lets page 1 fall through to the normal list handling, which probably deals with an empty list itself. I should check that the refresh spinner still finishes on that path.

Separately, listBeans.clear() runs on refresh and on page 1 without telling mAdapte. The RecyclerView then holds stale positions until the next notify, and can crash if it lays out before new data arrives. I call notifyDataSetChanged right after each clear. A test should pin down three things: a page-1 response with totalPage 0 doesn't show the no-more message, pageNo 4 with totalPage 3 still does, and the adapter count drops to zero after a refresh clear.